On the SSF home screen, the submission number and employee ID fields are not connected to the screen's view model. Assigning a view model to the binding does nothing: the fields don't show the view model's values, and what the user types never reaches the view model. So whatever reads submissionNumber or employeeId later in the flow gets stale or empty data. Both fields should stay in sync with the view model in both directions: text typed by the user updates the view model, and changes to the view model's values show up in the fields.

Right now FragmentSsfHomeBindingImpl only tracks the included app bar. The constructor reports a single observed field, and setVm just stores mVm. It sets no dirty flag and asks for no rebind. executeBindings clears mDirtyFlags and then only runs executeBindingsOn(layoutAppBar). The flag map has a bit reserved for vm at 0x2 and the full-invalidate bit at 0x4, but nothing reads the vm bit. So etSubmissionNo and etEmployeeId are never populated from the view model, and nothing listens to them either.

The cause is that the two text fields have no binding expression tied to vm.submissionNumber and vm.employeeId. Both are MutableLiveData<String>. What's needed is two-way binding. For the forward direction, each LiveData has to be registered as an observed local field so a value change marks the binding dirty. For the reverse direction, each field needs an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and writes it back with setValue. The listener has to tolerate a null vm and a null LiveData, and skip the write in that case.

This means the observed-field count goes from 1 to 3. The LiveData objects take local field ids 1 and 2, and onFieldChange dispatches to two new handlers that set 0x2 and 0x4. So the flag layout shifts: vm moves to 0x8 and the full-invalidate bit moves to 0x10. invalidateAll must now set 0x10 instead of 0x4, or a full rebind would be mistaken for an employee-ID change. setVm has to OR in 0x8, notify property 27 (probably the BR id for vm; that still needs a look), and request a rebind. In executeBindings, each field's block runs when its own LiveData bit, the vm bit, or the full bit is set, which is 0x1a and 0x1c. Each block re-registers its LiveData through updateLiveDataRegistration, so swapping the view model moves the observer to the new instance and drops the old one. The text watchers carrying the inverse listeners are attached only on a full invalidate, because they don't depend on any data.

I could have wired this in the fragment by hand, with addTextChangedListener plus LiveData observers. That duplicates what the binding layer already supports and invites feedback loops. Keeping it in the binding matches how the CIT home binding is being given the same treatment for schemeNumber and dob, so both government-payment screens behave the same.

There are a few edge cases. A null vm leaves both values null, so setText receives null and the field clears. A feedback loop between setText and the watcher should be avoided because TextViewBindingAdapter.setText probably skips identical text; I want to confirm that. LiveData observation only works if the fragment sets a lifecycle owner on the binding, so that call still needs checking in the fragment. The app bar path is untouched: field 0 and flag 0x1 keep their meaning.

A test should cover these points. Setting a view model whose LiveData already holds values fills both fields after pending bindings execute. Typing into each field updates the matching LiveData, and the two fields don't cross over. Posting a new value to the LiveData updates the field. Replacing the view model rebinds to the new values and stops reacting to the old LiveData. A null view model clears both fields without crashing.